Entry still points at its owner type, the shared entry list, the host lookup and the current-instance accessor through long, unclear names. Those names no longer line up with the registry the rest of the package now uses, which keeps all entries and hosts and looks a host up by id. Entry also has no short key, yet the registry files each entry under such a key. Other code needs to build entries in two more ways: from a byte kind with ids, names, a label and a low/high range, or from display text with an optional style and size.

Today the owner logic works like this. After setting `label`, Entry compares its `id` with the current instance's id. On a match it takes the current instance as `owner`. Otherwise it looks the owner up by id. A second loop walks the shared entry list, casting every element to Entry. Any entry whose id differs from the current instance's gets its owner looked up again, and matching entries are left alone. A third loop stops at the first entry with the given id and drops its owner, keeping the entry in the list. All of this runs through identifiers whose meaning is unclear, and they do not name the host type, the registry list or the lookup.

The need comes from the registry side. It now keeps `entries` and `hosts` as plain vectors and has a `lookup(int)` that scans `hosts` by id and returns null when nothing matches. Its `wrap(Entry)` files an entry under `Short.valueOf(entry.key)`, and `wrap(short)` reads it back the same way. So Entry must expose a short `key`, and the owner field must be typed as `Host`. The references become `Host.find()`, `Registry.lookup` and `Registry.entries`. I keep the control flow exactly as it is, including the re-read of `size()` on every pass, the cast to Entry, the skip of current-instance entries and the stop at the first match. This is a rename plus additions, not a change in behaviour.

The code itself suggests a couple of tidier options. `Host.find()` is called twice in the first branch and once per element in the loop. I could cache it in a local or hoist it out of the loop. I'm not doing that now, because caching would change behaviour if the current instance could change between calls. I also considered reusing `id` as the registry key instead of adding a separate field. But `wrap(short)` takes an explicit short, and `id` is an int. A distinct `key` keeps the registry's boxing consistent and avoids silently truncating ids.

The new constructors are plain field setters. The data constructor takes `kind` as a byte and stores it in an int field, so any value it builds stays within -128..127. It sets `id`, `index`, `kind`, `name`, `label`, `low` and `high` and nothing else. The text constructor defaults to `EntryStyle.DEFAULT` and a size of 20. The three-argument form takes style and size as given. None of these set `owner`, `flag`, `count` or `key`, so those keep their default values. A freshly built entry stays unregistered until someone assigns a key and wraps it. `EntryStyle` has to exist with a `DEFAULT` value, and that still needs a check.

There are edge cases to keep in mind. `Registry.lookup` returns null for an unknown id, so owners can become null after a refresh. What `Host.find()` returns when no current instance exists still needs a look. If it can be null, the `.id` access throws. A non-Entry object in `Registry.entries` still throws ClassCastException. `Registry.flush()` rebuilds the table and clears `entries`, so any earlier key registrations disappear with it. Callers of the old names elsewhere will need the same renames.

A test should pin down three things. First, an entry given a key and passed to `wrap` comes back from `wrap(key)` as the same object. Second, the refresh loop gives non-current entries the host that `lookup` finds and leaves current-instance entries' owners alone. Third, the drop loop clears only the first matching entry's owner. The constructor defaults need checks too: style DEFAULT and size 20 for text-only entries, and the kind range for byte input.